The app-wide static helper class sits in an unclear package under a one-letter name, and its methods are single letters too. One name, f, both returns the session manager and formats a phone number, depending on its arguments. Call sites in the lead screens and elsewhere are therefore hard to read and easy to misuse. The helpers should live in the app's own package and carry descriptive names, with behaviour unchanged.

In LeadDetailFragment, three calls go through a.b.k.v. The no-argument f() returns the session whose data supplies userId, authToken and accountType. The one-argument f(String) formats lead.originNumber for the "lead from" text. e() returns the cut-off date: leads dated before it show M/d/yyyy, and later ones show month and day only. Nothing in the names tells a reader which f is which, or what e returns. The class's own doc comment already calls it the app-wide helper for session, dates and phone formatting. So I am moving it into com.welvozo.android as AppUtils and giving each member a name that says what it does: getSessionManager, startOfYear, formatPhone and the rest. This is a pure rename with no logic change. The comparison stays dtt.before(...), so the year boundary behaves exactly as before.

Every caller has to move in step. That includes LeadAdapter, the listing, pre-listing, note and saved-search fragments, and whatever assigns the static session field, probably MainApplication. This file already uses fully qualified references, so I keep that form rather than adding an import. Tests should pin that the lead date display and the phone formatting output are unchanged, and that the session data read in onCreate still carries the same keys.